The particle settings screen and the wheel selection listener disagree on what the four falling-particle layers are called. The screen reads the stored choice from one set of config fields and asks the wallpaper scene to rebuild a layer through one set of methods. The listener writes the choice to differently named fields and refreshes the scene through other methods. Both should go through one shared set of names for each layer's saved drawable and for refreshing that layer. Then a choice made on a wheel is the one the wheel reopens on, and the live wallpaper redraws the right layer.

Right now ParticleConfigFragment seeds each image wheel by calling AppConfig.moveToFront with AppConfig.cacheConfig.particleImage1 through particleImage4, so the wheel opens on the stored choice. When a color panel (review_1 to review_4) is confirmed, or a seek bar is released in onStopTrackingTouch, it calls scene.rebuildParticleLayer1 through rebuildParticleLayer4 on the running WallpaperService. ParticleModeListener does the same job with other names. It stores the pick into cacheConfig.firstMode, thirdMode and fourthMode, and calls scene.updateFirstLayer, updateThirdLayer and updateFourthLayer. These are two vocabularies for one concept, the drawable of each of the four falling layers.

The cause is simple drift. Nothing ties the field the listener writes to the field the fragment reads, except that both are meant to mean "slot N". I want a single config type for the four layers that holds one drawable field per slot and round-trips through the PARTICLE_MODE preference string, plus one refresh method per layer on the scene. The fragment and the listener should both use them. I'm naming the fields slot1Drawable to slot4Drawable and the scene methods refreshFalling1 to refreshFalling4. "Slot" matches how the listener already reasons about positions. "Falling" says what the layer is, which "particle layer" and "first layer" do not.

I could keep one of the existing vocabularies and rename the other side to match it. But neither particleImageN nor firstMode/thirdMode reads well next to the saved string format. And the listener's ordinal names hide that the listener codes are not in wheel order: wheel 1 uses code 1, wheel 2 uses code 3, wheel 3 uses code 0. Tying the name to the slot number keeps each wheel paired with its own field, however the codes are numbered. Making the fragment and listener agree is the whole point, so I'm changing both in step rather than adding aliases.

The edge cases are about pairing. The third wheel's listener code 0 must write slot3Drawable and refresh layer 3. The first wheel's code 1 must write slot1Drawable and refresh layer 1. I need to check the remaining listener case the same way. The listener sets the slot before calling toString, so the saved PARTICLE_MODE string carries the new choice, and that ordering has to survive. The string order slot1, slot2, slot3, slot4 and then the extra value should probably stay as it is, so preferences saved earlier still parse. When no wallpaper service is running, both classes skip the scene call and only the stored state changes. That behaviour stays.

Beyond these two files, the scene needs the four refresh methods, and the old rebuild and update names need to be checked for other callers. Wherever cacheConfig is built and parsed, the new config type has to be used. Any other reader of the old fields needs the same rename, and the settings singleton that saves by id also refers to the scene. The FlowerItem import in the listener moves to a different package, so other users of that type probably need the same import change.

A test should pick an item on each of the four wheels and assert three things. The matching slotNDrawable holds the item id. PARTICLE_MODE holds the value written by toString. With a wallpaper instance present, exactly refreshFallingN is called. It should also check that the fragment's moveToFront puts the saved slot value first for each wheel, that a parse of toString output gives back the same four slots and extra value, and that onStopTrackingTouch refreshes all four layers.